The upcoming booking details screen has a misspelled field, `depostiTextView`, for the view that shows the deposit amount. This sits alongside other unclear names in the booking and payment screens. The deposit field should be spelled correctly so the code reads cleanly and searches for "deposit" find it. The screen's behaviour must stay exactly as it is.

In this activity, `depostiTextView` is declared with the other TextViews. It is bound to `R.id.upcoming_booking_details_deposit` and filled with "RM " plus `getCostPricePayable()`. The only problem is the transposed letters in the field name. The layout id is already spelled `deposit`, so the mismatch stands out, and a search for "deposit" misses the field. I'm renaming it to `depositTextView` in its declaration, its `findViewById` assignment and its `setText` call. Those are the only uses I know of in this class, and the compiler will catch any I miss because the field is package-private rather than public API. I'm leaving the resource id, the "RM " prefix and the getter it reads unchanged. Whether a value from `getCostPricePayable()` belongs in a "deposit" view is a separate question, and I'm not changing behaviour here.

The same tidy-up touches the other booking and payment screens. In the past booking details activity, `convertDateTime2` becomes `convertDate`. In the payment activity, the booking-date extra's local no longer borrows a branch-address name, and the product and image lists get plain names. I'll check that nothing outside these classes refers to the old names. No logic changes, so there's nothing new for a test to pin down. A build plus a quick look at the details screen, to confirm the deposit still shows "RM" and the amount, is enough.